The web view tests cover showing a page and closing it, but nothing checks that a page can talk back to the SDK through the gamebase:// scheme. A page should be able to ask for the user ID and get it through a JavaScript callback, open a link in the external browser, and dismiss itself. A regression here would break in-game web pages without any test failing.

WebViewJobTest already starts a game activity, calls Gamebase.WebView.showWebView, takes the intent for GamebaseWebViewActivity, and builds that activity with Robolectric. The close-button test follows that pattern. I can reuse it and reach the WebView client through shadowOf(webView).getWebViewClient(), then feed it URLs with shouldOverrideUrlLoading. Driving the client directly exercises the real URL routing without a network page. The cost is that the test does not check whether a page would really navigate to those URLs.

The test should pin down four things. First, each of the three scheme URLs is consumed, meaning the call returns true. Second, getuserid with a callback parameter loads a javascript: URL that calls that callback with Gamebase.getUserID() quoted. Third, openbrowser starts an activity whose data string is the decoded link, so the link has to be built with Uri.encode. Fourth, dismiss finishes the page. Finishing may not happen at once, so I wait with StandInServerRule.await(page::isFinishing) before the assertion. One thing still needs a look: the user ID could be null in this setup, and the expected string would then hold "null".